The orthogonal layout can still produce overlapping nodes or slanted edge segments for some small graphs, such as one that gains an extra edge from node 1 to node 3. The step that extends left turns to their front edges leaves some faces not fully rectangular. Every face should end up rectangular, so the layout keeps nodes apart and edges axis-parallel.

Today the loop in StageSequence takes corners from a queue seeded with every graph edge. For each one it subdivides the front edge, draws an extension from the corner to the new node, and splits the face. The only edge it puts back in the queue is the end piece of the split front edge, w.getEdgeTo(b). The comment justifies this by saying an extension turns no face left. That assumption is wrong. The extension is a new edge, so at each of its ends the two faces it creates turn again, and edges whose turn has already been checked can now be left turns. Those corners are never revisited, and the face stays non-rectangular.

Rather than work out exactly which neighbours change, I'll re-queue every edge of both faces on either side of the extension after splitFace, and correct the comment. This also covers the end piece, so its separate add goes. The queue will then hold duplicates and stale entries, so the check at the top of the loop probably has to keep skipping edges that no longer turn left. That check still needs a look. The loop should still terminate, because rectangular faces yield no new work.

A test should lay out the graph with the node 1 to node 3 edge and assert the same things as the existing test: no overlapping nodes, no slanted segments, and endpoints on the node borders. The shared checks go into one helper that both tests call.